The toast helper is called through many overlapping method names that all do roughly the same thing: showMessage, showMessageRes, showHint, showTip, showToast, showToastText, showText, showShortRes, showToastLong and showLongText. Callers pick whichever name they remember, so it is hard to know which one to use and what duration each gives. The quick-login screen and its neighbours should move onto one small, consistent set of entry points, split by duration and by plain text versus resource ID.

In this login fragment, three kinds of toast call are in use. The ActionException failure in onError uses showMessage with a formatted string. The empty-phone-number branch uses showMessageRes with a resource ID. Two privacy-checkbox hints, one in the JS bridge handler and one in the click handler, use showHint with literal text. None of these call sites asks for a long duration, so I map them to the short variants. Strings go to showShort and the resource ID goes to showShortResId, which other callers such as PayFlowHelper will also move to. Across the project the same mapping holds. Duration-long calls such as showToastLong and showLongText become showLong, and every other string call becomes showShort.

I am not wrapping the old names in a shim, because the aim is to have one set of names. The risk is that some old alias had a different duration or extra behaviour, such as hint styling in showHint or tip styling in showTip. I still need to check the old implementations before treating them as plain short toasts. The surrounding logic stays as it is: the instanceof check, the UserUtils.isEmpty early return and its analytics event, and the privacyChecked branch. Any remaining callers of the old names need to be found, and only then can those names be removed. A test should check that each call site still shows the same text with the same duration.